RetryExecutorHolder is described as wrapping a monotonic time mapper on a scheduler, but what it should actually hold is OkHttp's connection pool, created on OkHttp's shared task runner. The holder should expose that pool and let callers clear cached connections, so that connection reuse and eviction work through the real OkHttp implementation.

Today RetryExecutorHolder builds a MonotonicTimeMapper on TaskScheduler.INSTANCE, passing the count, duration and TimeUnit it receives. getDelegate returns that mapper and clearCache calls clear on it. The companion ElapsedNanoClock also takes a MonotonicTimeMapper and calls runAt with System.nanoTime. These names don't match what the objects really are: a pool that keeps idle connections and a task that runs the pool's cleanup. So I'll type the delegate as okhttp3's RealConnectionPool, built on TaskRunner.INSTANCE with the same int, long and TimeUnit arguments. clearCache will call evictAll, and the clock's now will call cleanup(System.nanoTime()).

The constructor signatures stay as they are, and so does the null check on timeUnit. The no-arg constructor's comment says it defaults to 5 with a duration of 5 minutes, and it should keep behaving that way. Anything that reads getDelegate now gets a RealConnectionPool, so callers of MonotonicTimeMapper, and probably that class itself, still need a look. A test should check that clearCache evicts idle connections and that getDelegate returns a pool using the configured limits.